Several names in the app's adapters and fragments are misspelled or misleading. The factory that builds REST services is spelled ServiceGenarator. In the show list, the like button field is called startImg, though it is a star or heart. The order adapter still uses "shop" names in its list methods and variables. The home fragment calls its master list orderListView. These names make the code harder to read and search, and they invite mistakes. The wanted outcome is consistent, correctly spelled names across the project, with no change in behaviour.

In ShowAdapter, the view holder keeps the heart icon bound to R.id.fav_icon in a field named startImg. That field is used in four places. The bind step sets heart_blue or heart with tag 1 or 0 depending on item.isStar(). The touch delegate is widened by 10 on each side. The click listener reads the tag back as an int. The response callback flips the icon and tag and calls addZan or subZan. The name suggests "start", but the icon is the like star. The avatar URL local is called isurl, which reads like a boolean. The click handler builds its service through ServiceGenarator.createService, which is a misspelling of the class name.

The fix is a plain rename. startImg becomes starImg in the holder declaration, in the findViewById assignment, and at every use. isurl becomes picUrl. The import and the call switch to ServiceGenerator. I keep everything else as it is: the http prefix check, the Glide load, the tag values, the zan computation (1 when the tag is 0, otherwise 0), and the check comparing indexOf(item) against uiholder.position. That also covers the existing comment that a missing tag would fail the unboxing. The comment still holds after the rename, so I only touch names.

The ServiceGenerator rename is the part that crosses files. The class itself has to be renamed in the service package, and every importer has to follow. OrderAdapter, OrderFragment and HomeFragment all import it, and other callers probably exist too. I should search the whole project for ServiceGenarator, including any non-Java references, before calling this done. A leftover reference would fail to compile, which is at least loud. I could add a deprecated alias class under the old name instead, but that keeps the typo alive, and nothing outside the app seems to depend on it.

While I'm here, the other misleading names get the same treatment. OrderAdapter's static setmShopList and its instance method appendShopList become setmOrderList and appendOrderList. The doc comment on the shared static list names those methods, so it has to follow. The shopPicURL local becomes picURL. In OrderFragment, the shopModel local becomes order, and the calls to the renamed adapter methods must be updated in the same change. HomeFragment's orderListView holds a MasterAdapter, so masterListView fits better. Its clearOnScrollListeners, addOnScrollListener, getAdapter and setAdapter calls all need the new name. The layout id fav_icon stays, so no XML changes for the star field.

A few edge cases are worth care. In Java, a rename can silently pick up a different field if a similarly named one exists in scope. I need to confirm there is no other starImg or masterListView nearby. The anonymous Callback inside the click listener reaches uiholder.starImg through the effectively final holder, and that access pattern does not change. Reflection or string-based lookups of these names are unlikely in adapters, but a quick grep for the old strings covers them.

For testing, compiling is the main check. Beyond that, the show list should behave as before. A liked item shows heart_blue with tag 1. Tapping it sends 0 and flips it to heart with tag 0. The order list's reload-versus-append path through setmOrderList and appendOrderList should still replace or extend the list the same way. A light UI test on the like toggle and the order paging would catch any wrong rename.